The property query reads its JSON columns through converter methods with per-type names, `getAddressMeta` and `getMap`. Other dao query code reads JSON with a shared `fromJson` name. This query should follow that same naming so the converters present one consistent interface and all call sites look alike.

Right now `PropertyQueryCallable` reads the addressMeta and map columns as text. If a column is NULL it leaves the field null and never calls the converter. Otherwise it calls `dao.addressMetaConverter.getAddressMeta(json)` and `dao.mapConverter.getMap(json2)`. The organization list query is also switching from `dao.statusTransitionJson` to `dao.statusTransitionConverter.fromJson`, so the converters are probably being unified around a single `fromJson` method. If the converter classes now expose `fromJson`, the old per-type names here would no longer compile, so the call sites have to follow.

I only change the method names. The null checks, the field order and the `PropertyEntity` constructor call stay as they are. A null column must still skip the converter. I still need to confirm that both converter types really expose `fromJson` with the same return types, and to look for any other callers of the old names. A test should check that a row with both JSON columns NULL produces null fields, and that valid JSON round-trips into `AddressMeta` and `Map`.